When the barcode scanner is enabled in the app settings, the Storefront product search has no way to search by a scanned barcode. Shoppers should be able to tap a barcode button on that search screen, scan a product code, and have the scanned code fill in the search text and run the search, as the engine search already allows.

Right now CommonSearchFilterActivity searches only text that is typed in or passed as the searchText extra. Its onActivityResult handles just the filter screen's result (request code 1). ActionClickListener's case 2 already starts a scan through BarcodeScanIntegrator, but it casts its target to IntegrationSearchFilterActivity. I want to reuse that path rather than write a second scan launcher, so I'll loosen the cast to a plain Activity. I also need to check that nothing else in that case depends on the engine search type. In the activity, barcodeButton is shown only when ProfileStore's settings report isBarcodeScannerEnabled, and its click goes to ActionClickListener(this, 2).

For the result, I run BarcodeScanIntegrator.parseActivityResult first. If it gives a code, I put it in searchInput and call search. Otherwise I fall through to the existing filter branch, so filter results behave as before. A cancelled scan should probably come back null and do nothing. The test turns the setting on, clicks the button, returns a SCAN_RESULT of "4006381333948", and checks that searchText equals it.